The model interfaces in the user module's MVP contracts carry an awkward "2" suffix, for example SmsLoginContract.SmsLoginModel2, FeedbackModel2, UserHomeModel2 and LoginModel2. Each should be named plainly after its model, so the contracts read naturally and match the classes that implement them.

Right now SmsLoginContract declares its model interface as SmsLoginModel2. The concrete SmsLoginModel imports that nested type directly and implements it. The suffix is probably there only to avoid a clash with the class name. That clash goes away if the class refers to the interface through its contract, as SmsLoginContract.SmsLoginModel. So I rename the interface to SmsLoginModel, import the SmsLoginContract type instead of the nested one, and write the qualified name in the implements clause. The class keeps its own name and keeps extending BaseModel.

The rename also reaches every place that mentions the old type. SmsLoginModule.provideModel and the module's doc comment need updating, and so does the presenter's generic parameter and constructor. The Dagger factories and the component's Provider fields need the same change, and they will probably be regenerated on the next build anyway. FeedbackModel, UserHomeModel and LoginModel get the same treatment. Other contracts and modules likely need a look too. The build compiling is the main check, along with the SMS login screen still getting its model injected.